Callers of the environment API still go through Java-style getters such as getTs(), getServertime() and getAtypeId(). These should read as ordinary Kotlin properties (ts, servertime, atypeId), so call sites are idiomatic and consistent with the rest of the codebase being updated to the same style.

Today CheckInRequest's invoke() records the check-in locally, tracks an "app_82_" event built from WelderexAppEnvApi.getTs(), and calls checkInCampClockIn with a day count from getLearningCheckInDays(1767196861L, getServertime() / 1000). The behaviour is fine. The problem is only in how it is written: it uses accessor calls where the environment API is moving to Kotlin property access. Other places move the same way, including DictRepository, ExamResultClickListener and DictationSyncStore.

I switch to WelderexAppEnvApi.ts and WelderexAppEnvApi.servertime. I keep the same arguments, the same division by 1000 and the same event prefix, so the tracked string and the check-in request stay the same. I am not wrapping or caching the values, because each read should still be fresh. Other getter-style call sites probably need the same change, and a project-wide search should confirm none remain. A test should check that the tracked event name and the days argument are unchanged.